When the orgEntity field, or an element in the array comparison further down, holds objects of two different concrete classes, the "Object Class Type" difference is reported at the wrong times. It shows up when the left object has no populated attributes, and it is skipped when the left object actually holds data. Real type mismatches between populated objects go unreported, and empty placeholder objects produce noise. A class mismatch should be reported whenever either side carries non-null attributes, and not when both are empty.

In MSSObjectLinkRelViewCompare, when the left and right actual classes differ, the code creates an ICompare for the left object by class name and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, meaning the left side is effectively empty, it records the "Object Class Type" result. Only when the left side has content does it go on to build a compare for the right object, and it applies the same inverted test there. So a populated left object against a differently typed right object only gets a mismatch if the right object is empty. That is backwards. The mismatch matters when there is actual data on either side.

The fix is to flip both checks to diff == true. A mismatch is then recorded as soon as the left side has non-null attributes. Otherwise the right side is checked, and a mismatch is recorded if it has content. The final else branch, reached only when both are empty, keeps whatever handling it already has. I am keeping the existing structure of left first, then right, rather than rewriting it as one combined condition. The same pattern appears in the single-field orgEntity block and in the array block that feeds arrayCmp.addNestedResultsMatch, so both need the same correction. Other compare classes built on this pattern probably carry the same inversion and need a look.

A test should cover differing classes in four cases: left populated and right empty, left empty and right populated, both populated, and both empty. It should assert that the first three report the class type difference, for both the orgEntity field and an array element. It should also confirm that the all-empty case still goes through the else branch without a class type entry.